The font selection screen no longer lines up with the names the rest of the app now uses for the shared activity context, the toast helper, the application's settings object and the current theme setting. Other screens, such as the settings screen and the newer cover news and QR scan screens, already use those names. The font screen should use the same names so the project builds together, and it should behave exactly as before: choosing, downloading and applying fonts, plus its toast messages.

Right now the font screen passes a `context` field to `SplashPresenterImpl` and to `ThemeUtil.applyHeaderTheme`. It shows messages through `ToastUtil.show`. It calls `setFont` and `getTheme()` on a bare `appSettings`. The other screens I am aligning with use `mContext`, `ToastUtil.showToast` and `readerApplication` for application-level state. The settings screen is also moving off `isDarkMode`, `connState`, `mCache` and the night-mode `apply*` methods. So the names this screen depends on are probably being renamed in `BaseActivity`, `ToastUtil` and the application class, and this screen has to follow or it will not compile.

The fix is a rename at each call site. I am not adding compatibility aliases in the base class, because keeping both old and new names would leave two ways to reach the same thing. Settings change to `readerApplication.appSettings.setFont(...)`. The header theme now comes from `readerApplication.getThemeSetting()` and no longer from `appSettings.getTheme()`. I still need to confirm that `getThemeSetting()` returns the same theme value `applyHeaderTheme` expected before. If it does not, the header colour after picking a font could change. Nothing else in `selectFont` changes. It still demotes the old row, promotes the new one, saves both, updates `previousPosition` and posts `AdapterRefreshEvent` and `RefreshEvent`.

I should search the rest of the project for any leftover uses of the old names, since other files change too. A test should pin down three things. Selecting a downloaded font stores its file name and display name in the app settings. The header theme is reapplied with the current theme. Tapping a font while another download is running, or a failed download, still shows the same toast text.